When a push notification carries a news URL and the member is logged in, tapping it opens the URL with the username and hashed password attached in an external browser. That login URL then lingers in the browser's history. Such links should open inside the app's own web view instead.

Right now sendNotificationWithUrl in UFirebaseMessagingService passes the URL through maybeAttachAuth and always wraps the result in an ACTION_VIEW intent. When credentials are stored, the URL gains action=applogin, the username, the MD5 of the password and the device ID, and a browser opens it and keeps it in its history. I want to route only those URLs to WebViewActivity, passing the URL and title as extras and adding FLAG_ACTIVITY_NEW_TASK because the intent starts from a service. Comparing finalUrl with url tells me whether auth was attached, so plain links still open externally as before. I am not moving every link into the web view, because ordinary links can stay in the browser.

In PushTest the logged-in case now checks that the saved intent targets WebViewActivity and carries the full login URL in the "url" extra, not as its data string. The badge assertions stay unchanged. A logged-out case should probably also check that the ACTION_VIEW intent is still used.